When an empty tab is current, or no tab is open at all, asking the tabs to focus a property fails instead of opening the object's tab. Double-clicking an error in that state should open or select the tab for the object and focus the property, just as it does when another object's tab is showing.

Today the shortcut in the focus request calls currentTab.getUserObject().getObject() straight away. It assumes there is a current tab and that the tab has a user object. After newTab() the current tab is empty and has no user object. After closeAllTabs(true) there is probably no current tab at all. In both cases the shortcut's check throws before the normal path for opening the object's tab is reached. The shortcut is only an optimisation for "the tab already shows this object", so an empty or missing tab should simply fail the check and fall through.

I add a null guard on currentTab and on getUserObject() ahead of the ObjectUtils.equals call, inside the same condition, and leave the situation-type check unchanged. I am not handling null deeper inside the tab lookup. A test should call requestFocus after newTab() and again after closeAllTabs(true), and check each time that the current tab's user object is the child selection.